The settings and clip-list section classes implement a three-argument callback through an unclear interface, r7.f_2, and its method h. Anyone reading or calling them cannot tell what contract they fulfil. They should expose the standard Kotlin three-argument function contract so callers and readers recognise them.

BoundsSection currently implements r7.f_2 and overrides h(Object, Object, Object). That method switches on mode: mode 0 wraps the "Границы" group, and mode 1 draws the optional duration warning and the steppers. The interface name says nothing about what it is. Its single method takes three objects and returns an object, which is exactly what kotlin.jvm.functions.Function3 with invoke describes. AboutSection, SubtitlesSection, FrameSection, ExportRowItem, DefaultsSection, BannerSection, ProjectSettingsItems and FileActionsContent follow the same pattern, so they move to the same interface in the same change. Leaving some on r7.f_2 would mean two contracts for one shape.

I only swap the interface and rename h to invoke. The body stays untouched. Every place that called .h(...) on these objects, or typed them as r7.f_2, still needs a look and will probably have to switch to Function3 and invoke. I'll grep for remaining users of r7.f_2 before deciding whether it can go. A test should check that each mode still renders the same content when invoked through Function3.